The login screen crashes or shows no background when the theme's non-pattern (e.g. fullscreen) background image is smaller than the screen, or is not downloaded yet. A small image should appear cropped to its own size, and a missing one should not break the screen.

In activities_login, for any BackgroundType other than "pattern" the code cuts the cached bitmap with Bitmap.createBitmap from (0,0) at the full display width and height. That needs the bitmap to be at least as large as the screen, so a smaller image throws. It also calls getBitmap(BackgroundURL) with no null check, so it fails before the download finishes. I clamp the width and height to the smaller of the display size and the bitmap's own size. When there is no bitmap yet, I take the tiling branch, which builds the drawable from whatever the cache returns. That is simpler than adding a separate empty-drawable path. I also update the comment on that branch.

The same crop-to-screen code sits in activities_home's applyBackground and in activities_register_old, so those get the same clamp. In register_old, a download that finishes later should also style the page again. A test should set a fullscreen background smaller than the screen on login and assert the drawable's bitmap width is the image's own width, 48, not the screen width.